Every screen that lets the user pick an image from the gallery has its own copy of the same code for turning the picked content URI into a file path. Each copy now has to be kept in step by hand. One shared resolution is wanted, with identical behaviour everywhere: a pick that yields no path is still ignored.

In this activity's ACTIVITY_SELECT_IMAGE branch, onActivityResult queries the ContentResolver for MediaStore.Images.Media.DATA. It returns early if the cursor is null. It reads the first row only when the column exists and moveToFirst succeeds, then closes the cursor. A null path makes it return without adding a photo. The same block appears almost word for word in MedicalAlertWallpaper, ConsumerIncident, CarAccident, PeopleICE_Edit, PeopleICE_EditMedication, PeopleICE_LivingWill, PetICE_Edit and probably more screens. The only differences are variable names, comments, layout, the fully qualified android.provider.MediaStore in CarAccident and the assignment to an existing file variable in PetICE_Edit.

I am moving it into one static helper on Utils that takes the context and the URI and returns the path or null. A shared base-class method is the other option, but a static helper keeps it usable from any context without tying it to BaseActivity. Each caller keeps its own null check, because what "no path" means differs by screen: add nothing, keep the old photo, or change nothing. The helper must keep every current guard. A null cursor, a missing column and an empty cursor all return null, and the cursor must be closed in each case. The Cursor imports become unused and should go. Tests should pin down the null result for a null cursor, a missing column and an empty cursor, and the path for a normal row.